When a request is set to produce binary output, MakeHttpRequest often returns only part of the response body. Large or slowly arriving responses come back truncated with no error. The whole body should be returned, so that downloaded files and other binary payloads stay intact.

Right now the binary read path sizes its byte array from is.available(), then fills it with DataInputStream.readFully. available() only reports the bytes already buffered at that moment, not the remaining length of the body. Any response that has not fully arrived when we ask is therefore cut short, and nothing signals that data was lost. Working out a size from Content-Length would miss chunked responses, and a hand-written loop adds little, so I'll use InputStream.readAllBytes(), which reads to end of stream. That also lets the DataInputStream import go.

The SocketTimeoutException handling around this read stays as it is. A stall partway through the body still has to raise TimeoutException when throwError is set, and the existing stalled-server test should keep passing. The new test should serve a body large enough that it cannot all be buffered at once, around 200000 bytes, with _outputBinary set, and assert that the returned array has the full length. To keep both tests short, I'll move the server setup and request call into shared helpers.